The personal-data screens have fallen out of step with the shared UI components they use. In the visa screen, the citizenship picker hands its selection callback to RadioButtonDialog in a form the dialog probably no longer accepts, so the module likely fails to build. The visa screen, like the other personal-data screens that let the user choose a country, should also pick up the shared country-selection behaviour instead of standing apart from it. Picking a citizenship must work exactly as before: the chosen title is shown, the error is hidden and the country code is stored.

Today AddPrefVisaController passes a plain Kotlin lambda taking an Int as the last argument when it builds the citizenship RadioButtonDialog. The lambda looks up the item in list, writes its title into tvCitizenship, hides tvCitizenshipError and stores citizenshipCode. The callback parameter probably now has to be a RadioButtonDialog.OnItemSelectedListener, and that type likely does not allow a lambda to stand in for it, so the call no longer compiles. The separate AddPrefVisaControllerCitizenshipListener class already overrides onItemSelected(idx), which supports this reading.

The smallest fix is an anonymous object implementing OnItemSelectedListener, with the same four statements inside onItemSelected. I could move this call site over to AddPrefVisaControllerCitizenshipListener, but that class goes through a binding and model.radioTitle while this block uses getTitle(). Switching would touch more behaviour than a compile fix needs, so I keep the logic inline and unchanged. I also add ICanShowCountryPickDialog to the controller's supertypes, the same way EditDocumentsController and AddPrefAddressController take it on. I still need to check whether that mixin declares abstract members the controller must now supply. In the permission-result when block I wrap the CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE "== false" conditions in parentheses. That is only for readability and leaves the branch logic as it is.

Other screens need similar fixes for the same component changes. radioTitle becomes a property, DoubleButtonRadioGroup takes an itemCheckedListener property, showCommonDialog gets an explicit empty getTitle, and showSuccessDialog uses blueButtonAction instead of onDismiss. A test should check that choosing index i in the citizenship dialog shows list[i]'s title, hides the error view and sets citizenshipCode to list[i]'s country code. It should also check that a permission denial still shows the matching toast.